In getICCTreeItem, the local array is named `os`, which says nothing about what it holds. Anyone reading the sorting and casting logic has to work out its meaning from context. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method declares an Object array called `os`. It fills it from getFiles or getModules depending on whether the URLParamsResultType is file or module. It then sorts it with Arrays.sort and casts it to ICCTreeItem[] on return. The name `os` looks like an abbreviation for "objects", or could even be misread as "operating system". The comment above the return already calls these tree items, so naming the variable treeItems lines the code up with that comment and with the method's return type. I am keeping the declared type as Object[] and keeping the cast, because retyping the variable would be a behavioural change to the cast rather than a pure rename.

This is a rename only, confined to this method, so no other code needs touching. The existing quirks stay exactly as they are. If the type is neither file nor module, the array is still null when Arrays.sort runs. Sorting also still relies on the elements being Comparable. No new test is needed beyond confirming the existing ones still pass unchanged.